Tapping an info card whose holder is being removed or relaid out can crash the app. In that state the holder has no adapter position, and the list lookup throws. A tap in that window should do nothing: no crash, no analytics event and no navigation.

In InfoCardViewHolder, onInfoClicked reads holder.adapterPosition at tap time and uses it to index optionsList. A holder that is unbound, or that is being removed or relaid out, reports RecyclerView.NO_POSITION (-1). The indexing then throws before any tracking runs. The existing comment already admits this failure. Reading the position on each tap is still the right design, because it follows the row's current position rather than the one it was bound at. So I keep that and return early when the position is NO_POSITION.

I could capture the model at bind time instead, but that would restructure the holder, and the other dynamic card holders use the same pattern. Those are the emblem, focus, KYC video, staggered text and share holders, plus the listing adapter, and they get the same guard so the behaviour stays consistent. This file needs the RecyclerView import and a rewritten comment. A test should check that a tap on a holder reporting NO_POSITION neither throws nor calls AnalyticsTracker4 nor opens a deeplink, and that a bound holder still does all three.